Screens that read Volley string responses each use a JsonResponse wrapper from a different package (network, u4, json), and each calls a differently named method (toJson, toJsonObject, getJson, parse). All of them should go through one shared response parser, so parsing behaves the same everywhere and only one place needs maintaining.

In UPayment the response listener builds a network.JsonResponse from the raw string and calls toJson() to get the JSONObject. It then checks whether "error" is the string "false". Other screens do the same job with their own copies: u4.JsonResponse with toJson() or toJsonObject(), json.JsonResponse with getJson() or parse(). The helper exists several times in different packages. The project already has com.talvaza.invoice.other.JSONParserVolley, which takes the string in its constructor and returns a JSONObject from JSONParseVolley(). I will point every caller at that class. Adding yet another wrapper, or picking one of the existing JsonResponse copies, would keep the duplication.

The JSONObject variable keeps its name and the error/msg handling after it stays the same, so the swap only covers the import and the two parsing calls. I still need to check how JSONParserVolley handles malformed or empty input compared with the old wrappers, because a null result would break the has("error") checks that follow. A test should feed it a success reply, a failure reply with "msg", and a string that is not JSON.